The elective presenters each call their view under a different method name for the same kind of result: showIndexes, showFirstIndexes and showIndexList for index lists, plus showReports and showReportRecords for reports and records. Screens that show indexes should share one view contract, so one index callback serves every presenter.

Today ElectiveReportPresenter3 loads three things, the indexes, the reports and the report records. When a reply reports isSuccessful it hands bean.getTarget() to showIndexes, showReports or showReportRecords. A reply that is not successful is dropped without a callback. ElectiveIndexPresenter and ElectiveReportPresenter2 also deliver index lists, but through showFirstIndexes and showIndexList. So the same payload reaches each view under three names, and no view can implement one shared index contract.

I plan a FirstIndexsView interface with a single onIndexList method. ElectiveStudentReportView extends it and adds onReportLoaded and onRecordsLoaded. The three presenters then call onIndexList, and Presenter3 calls the two new report methods. The isSuccessful guard stays unchanged in each presenter. Every activity or fragment that implemented the old names has to be renamed, and ElectiveGroupRankView probably needs to extend FirstIndexsView. A test should check that a successful reply reaches each renamed callback and that a failed reply reaches none of them.